The per-row statistics routine in the STD class is harder to read than it needs to be. It carries a separate row counter that always equals the loop index. It also fills a combined two-group array on every row that nothing ever reads. The goal is a cleaner version that keeps exactly the same p-values, fold changes and d-values per row. Readers should no longer have to wonder whether the counter and the row index can drift apart.

The loop over data rows currently copies each row's values into group1 and group2. For each row it computes oPvalue with tt.tTest, fc with getFoldChangeValue, and tdvalue as the SAM-style difference of means divided by sd plus s0. Results are written at index lc, which is incremented once per row, and the comment itself says lc always equals x. So lc is redundant, and indexing by x directly states the intent. The grp12 array is sized to grp1.length plus grp2.length and filled alongside group1 and group2, but nothing in the routine reads it afterwards. It is just an allocation and extra writes per row. I'll drop grp12, drop lc, and index all three result arrays by x.

The one thing to check is whether the loop skips any rows before incrementing, which would break the equivalence. As I read it, lc is bumped unconditionally at the end of every iteration, so the output stays identical. This fits the broader tidy-up of unused locals going on in PSMSAM, and PSMSAM's own grp12 is separate and still used there. A test should run the routine on a small matrix, including a row where both groups have zero variance so s0 matters. It should assert that the p-values, fold changes and d-values set on SigInfo match per row before and after the cleanup.